The view holder that displays a single comment row in the post comments list is called ImageViewHolder. The name suggests it only shows an image, which misleads anyone reading the adapter or the view model. The same kind of naming confusion affects the holder for the post details. These classes should have names that say what they actually hold, with no change in behaviour.

PostCommentsAdapter inflates PostFragmentBinding3 for each view holder it creates and wraps it in ImageViewHolder. In onBindViewHolder it casts the holder back to ImageViewHolder and sets binding.post to the comment at that position, plus binding.postViewModel. That holder also declares BindCallback, which hands its owner the comment and the FrameLayout that should show the comment's image. So it is a whole comment row, not an image holder. I am renaming the class to PostCommentViewHolder and moving it to match. This is a pure rename. A wrapper class or a typealias would keep the misleading name alive, and the rename is cheap because the compiler finds every use.

In the adapter, the import, the cast and the constructor call all change. The lateinit binding field and the null-assumption comments stay as they are. PostFragmentViewModel implements ImageViewHolder.BindCallback and also CommentViewHolder.PostActionHandler, and CommentViewHolder is a misleading name too. So that one becomes PostDetailsViewHolder in the same pass, and the view model's imports and supertypes follow. Other references, such as layout XML or other adapters, probably exist and still need a check. No behaviour changes, so the existing tests only need to compile and still pass.